When a user picks who takes the parcel for an order's second receiver, the dialog that opens always shows the same form, whatever type they chose. A guard, a store, a neighbour or a family member each has its own form. Choosing a type should open that type's form so the right details get entered and saved.

Right now, in the second-slot branch of MessagingUtils, the dialog content is built with RegistrationFormContent(screen, firstRequester, secondRequester, 2). That fixed 2 picks a single form variant, so the choice stored in the customer model's contactType is ignored. I'll map the chosen type to the variant index: GUARD to 0, STORE to 1, NEIGHBOR to 2, and everything else to 3, which is the family form. MY_SELF falls into that else branch too. That should be harmless because the second receiver form probably never opens this dialog for "myself", but I still need to confirm that. A comment next to the mapping will spell out what each index means.

I'll use an explicit when rather than the enum's ordinal. The ordinal order (MY_SELF, NEIGHBOR, FAMILY, GUARD, STORE) is the kind the second receiver is saved under, and it doesn't match the form indices. Reading contactType.value during composition means the content follows the current choice. The form host keys the dialog on the chosen type, so a new pick rebuilds the dialog. A test should pick the neighbour option and check three things: the neighbour form's fields and messages appear, an empty save sends nothing, and a filled save records the second receiver for the order.